The course and sign screens have several behaviours that the content job tests do not check. After a course download, the progress dialog should close and not be left on screen. In the course reader, a user should be able to pinch the page image to zoom in without the gesture turning the page. The image in the sign detail dialog should also be pinch-zoomable, not a fixed picture. The tests should cover all three, so that a regression in any of these everyday interactions fails the suite instead of reaching users.

The course download test currently taps the second course, confirms the download dialog, idles, and waits until `cours2.db` exists and `list.loading` is false. Then it checks that the latest toast is DONE. Nothing checks what happens to the progress dialog that appears after confirming. If it stays showing after the download finishes, the test still passes. I want to capture that dialog right after the "yes" click and before idling, while it is the latest dialog. It should be a `android.app.ProgressDialog`. Once the wait completes, I assert it is no longer showing. If I read `latestDialog()` later, a different dialog could answer, so I capture it early.

The reader test swipes the image from x 900 to 100 and checks that the title reads "3/3". It says nothing about zooming, although `reader.imageView` exposes `getCurrentScaleFactor()`, so it is already a zoomable view. The sign detail test casts `img_sign_detail` to a plain `ImageView` and only checks that it has a drawable. For the detail dialog to be zoomable, that view becomes a `com.jsibbold.zoomage.ZoomageView`. The test then fetches it as that type, still checks the drawable, and also pinches it. The layout change itself lives outside this test, and the cast will fail until it is made. The popup check in the other content test makes the same cast on `a_sign_image`.

I could call a scale setter directly, but that would skip the gesture wiring, which is the behaviour I care about. So I will write one static helper that builds a real two-finger gesture from `MotionEvent.obtain` with pointer properties and coordinates. The first finger goes down 20 px above the view's centre. The second pointer goes down with pointer index 1 in the action bits, and then ten move events push the fingers apart. The distance on each side grows by 15 px per step, starting at 20. Event times advance by 20 ms per step, so the scale detector sees a plausible time span. The gesture ends with a pointer-up for index 1 and a final up for the first finger, followed by an idle.

I spread the fingers vertically on purpose. The reader treats horizontal drags as page swipes. With both fingers at the same x, the focal point never moves sideways and the pinch should not be read as a swipe. That is why I assert "3/3" both before and after the pinch in the reader. The zoom must not move the page, and the page must not change because of the zoom.

There are a few edge cases to watch. The helper uses `getWidth()/2` and `getHeight()/2`, so the view has to be laid out. If it has zero size, both fingers start from the corner. That would probably still scale, but it would test less than intended. The scale detector also has a minimum span before it reacts. A final separation of 170 px on each side should be well beyond it, but I will keep the steps gradual rather than jumping straight to the end. The pointer count and pointer ids have to stay consistent across every event, or the detector may drop the gesture.

For assertions, the reader's image and the sign detail image must each report `getCurrentScaleFactor()` greater than 1 after the pinch, and the reader title must still be "3/3". The course download's progress dialog must not be showing once the file exists and loading has ended. I keep the helper generic over `View` so both screens share it, and further zoomable images can reuse it.